Bozena's right side grows and shrinks from the left side's starting length instead of its own. Its sides start at 8.25 and 8.5, so the right side caps at the wrong length in the open. Each side should scale from its own initial length, and the test should expect this.

Right now `defaultSideLength` is taken once from `getLeftSideLength()` at scale 1, before rotation. Both the left-side and right-side resizing scale that one value. The right-side setter computes `scale * defaultSideLength`, where scale is capped at `maxExtension` of 2. The perception-point path uses `righSideExtended * defaultSideLength * perceptionPointCoefficient`. That works only when both sides start equal. For this shape the sides start at 8.25 and 8.5, so the right side tops out at 16.5 instead of 17. Computing a ratio against the left length would be more awkward than the alternative. I'll record the right side's own starting length alongside the left one, using `getRightSideLenght()` at the same moment, and use it in both right-side calculations. Rotation leaves it unchanged, as it does the left.

In the test, the right-side edge (c[2]–c[3]) should reach 17 at full extension. The left edge (c[6]–c[7]) stays at 16.5. I'll update the comment to give both lengths.